In the suggested-users list, when a later page comes back empty, the loading footer keeps showing forever, so the list looks stuck loading. After a swipe refresh, paging also does not restart from the first page. An empty page should end paging cleanly, and a refresh should reload from the top.

When a page request returns no rows, the handler only calls mAdapter.setLoading(null) and shows the empty view when mStart == 0. On later pages nothing clears the loading state, so the footer spinner stays visible even though there is nothing more to load. I am moving setLoading(null) out of the mStart check so any empty page clears loading. The no-result view still appears only for the first page, because an empty later page just means the end of the list. I need to check how the adapter handles a null loading state when rows are already present.

There is a second problem in onSwipeRefresh. It clears the adapter but leaves mStart at its old offset, so the refresh probably asks for a later page into an empty list. That page may come back empty without the no-result view, since mStart is not 0. I will reset mStart to 0 before clearing. A test should cover three cases: an empty later page removes the loading footer and does not show the empty view, an empty first page shows the empty view, and a refresh after paging requests the first page again.